In the argument-matching code of detailmod$frame, the branch for selector 22 wraps its third-argument handling in a flag that is always true, and it carries a failure return that can never be reached. The branch should read plainly, with the same matching behavior.

For selector 22, after storing arg2 in ctx.value2, the code sets a local `bool` to true and then tests it. The true side stores arg3 in ctx.value3 and checks arg4: if it is an Object[], it fills ctx.value4, ctx.proc and ctx.pc = 4 and returns 0, otherwise it returns -786428. The false side returns -786429, but the flag is never false, so that return is dead. The comment already says the flag argument is accepted without a type check, and the always-true test is that missing check. I could turn it into a real instanceof test, but that would change which calls match and would go against the comment. So I am removing the flag and the dead branch, and storing arg3 directly.

Behavior stays the same. Any arg3 is accepted. A non-array arg4 still returns -786428. The outer -786430 path is unchanged. Nothing else in this branch depends on `bool`. A test should call selector 22 with arg3 of several types, null included, and check that it matches when arg4 is an Object[]. It should also check that a non-array arg4 returns -786428 and that -786429 never comes back.